The dialog code, starting with BaseActivityDialog, does not build against the standard Kotlin runtime. It imports helpers from a package named `e` with short, unclear names: `Lazy`, `Result`, `Function0`, `Intrinsics` and `Lambda`, plus calls such as `Intrinsics.b` and `ResultKt.a`. These only resolve against that odd package, and readers cannot tell what they do. The library should depend on the normal Kotlin stdlib under its usual names. Behaviour must stay the same: the same null checks with the same messages, and dialogs still registered and unregistered on dismiss.

BaseActivityDialog uses `e.LazyKt` and `e.Lazy` for lazy view inflation and `e.z.d.Intrinsics.b` to null-check `CgAntiAddiction.getInstance()` before reading the game width and height. Its dismiss listener removes the dialog from `dialogManager`. That removal is wrapped in `Result.constructor_impl`, and the catch path goes through `ResultKt.a(th)`, but both results are thrown away. The wrapping does nothing except tie the class to the `e` package. The local `ViewInflater` extends a raw `Lambda` and implements `Function0<View>`.

I am pointing the imports at `kotlin.*`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.*`. Going by the message strings, I read `Intrinsics.b` as the check on an expression's value, so it becomes `checkNotNullExpressionValue` with the same message. I am not swapping in stdlib `Result`, because it is an inline class and is probably awkward to call from Java. In the listener I keep the try/catch and call `dialogManager.remove(this)` directly, with a comment that a failure is ignored. The outcome is the same as before: the dialog leaves the list, and any throwable is swallowed. `kotlin.jvm.internal.Lambda` is generic, so `ViewInflater` extends `Lambda<View>` to match its `Function0<View>`.

The same migration has to happen in every other file that uses `e.*`. MySQLiteHelper has `Intrinsics.f` turning into `checkNotNullParameter` and its own Result wrapping. AgeLimitTipDialog also needs it. DeviceIdHelper uses `e.l`, `e.m` and `g_2`. It also synchronizes on a class from another library, which I will change to its own class. Whatever else in the project still imports `e` needs a look as well.

Tests should pin down three things. A dismissed dialog is removed from `dialogManager`. The sizing branch still runs when the game width and height are non-zero and larger than a fifth of `screenWidth` and `x`, and a null instance still fails the null check with the "CgAntiAddiction.getInstance()" message.